The composable lambdas in this class close their groups with a bare boolean call, `endGroup(false)`. The same call with `true` elsewhere means something else entirely. You can't tell at the call site which kind of group is being closed, so checking that every opened group is closed correctly is error-prone. This matters most in the branches that open an empty group, or that close two groups in a row. I want each close to state plainly that it ends an ordinary group, not a node. The group structure and runtime behaviour must stay exactly as they are now.

Every composable branch in ComposeLambda3 follows the same shape. It opens a group, sometimes remembers an onClick, calls into a component such as ItemCards.ItemCard, PackageDiscountRows.PackageDiscountRow or ListRows.RowDivider, and then calls `recorder.endGroup(false)`. When the body is skipped, it calls `recorder.skipToGroupEnd()` instead. The `false` argument is the only thing that says "this is a plain group, not a node". The sibling code in other classes uses `endGroup(true)` to close nodes, so one method name carries two meanings that a reader has to decode from a literal.

The fix is to give the composer's named operation to every plain-group close in this class. I will use `endReplaceGroup()`. Nodes are handled separately: the companion classes close nodes through `endNode()`. This class has no `endGroup(true)` calls, so every close here becomes `endReplaceGroup()`.

I considered a few alternatives. One is to leave the boolean and add comments, but that does nothing to stop the wrong literal from creeping in. Another is a local wrapper per class, but that would duplicate across all the files doing the same thing. Calling the composer's named method directly keeps the call sites uniform with the rest of the code base.

One thing I still need to confirm is the pairing. Most opens in this file are `startGroup(...)`, for example the -85117037 / -85325574 divider branches, the -1603517878 empty branch, and the 2068566087 / 2068566088 count branches. Elsewhere, most opens are `startReplaceGroup(...)`. Before relying on this, I need to check that `endReplaceGroup()` closes what `startGroup` opened, with the same effect `endGroup(false)` has now. I expect it does, since other classes already pair `startGroup` with the new close. But if the two differ in behaviour, I will have to fix the opens as well, not only the closes.

The edge cases are the places where counting goes wrong easily. In the divider and footer lambdas, an inner branch group is opened and closed, and then the outer item group is closed right after it. Both closes in each of those spots must convert, keeping their order and count. The single-image and two-image row paths each end with two consecutive closes: one for the branch group, one for the outer item group. Their explanatory comment still describes that. The empty groups, an open immediately followed by a close, exist only to keep branch identities distinct in the slot table, so they must keep exactly one close each. The `skipToGroupEnd()` paths stay untouched. The non-matching-entry path, which aborts composition the same way as null, opens nothing new and needs no close added.

For tests, I want composition and recomposition of these lambdas while flipping each branch. Three cases matter: count going from null to non-null and back, a row moving into and out of the last position with and without a footer, and switching between single-image and two-image entries. Each should check that the slot table stays balanced and that later groups do not shift. A skipped recomposition should still leave the table intact. The remaining call sites across the project that still pass a boolean to `endGroup` need the same treatment, so I will search for them.